The documentation in the ComposeLambda dispatcher no longer matches what the class does, and readers get misled. The header still says the two-argument invoke runs drag and scroll-step kinds itself, routes kinds 3 and 5 to a measure overload, and draws navigation destinations. The invoke doc still promises a MeasureResult for some kinds and mentions Ref objects. One inline comment points to the wrong kind for the shared column setup. The comments should describe the current behaviour, including which kinds throw, so nobody relies on paths that are gone.

The class dispatches on kind, and several comments describe dispatch paths that the current code no longer appears to have. The header says the two-argument invoke handles the drag, scroll-step and day-reopen kinds itself, sends kinds 3 and 5 to a measure overload, and notes that kind 3 builds a kind-2 instance during subcomposition. The invoke doc says kinds 3 and 5 return a MeasureResult and that state only lives in the Ref objects each kind receives. The composable overload's doc lists kinds 0, 1, 3, 5 and 18 as having no branch. Read now, each of these claims points to behaviour a maintainer would look for and not find.

My plan is to rewrite the comments, not add back the missing paths. The two-argument invoke keeps only the day-reopen kind and passes everything else to the composable overload, so that is what the header should say. The header also needs to say that kinds 0-12 throw, and that the composable bodies draw top bars, dialog content, badges and buttons, with no navigation destinations. Before I write that kinds 0-12 throw, I need to check the dispatch code and confirm the range and that they really throw. The invoke doc shrinks to "returns Unit", since the code sets result to Unit and no other return type is left to describe. The Ref remark goes too. The composable overload's doc should name only kind 18 as the one that falls through to the final branch, and I also need to confirm that kind 18 really has no branch there.

There is also a misleading cross-reference in the CustomerFormViewModel/BorrowerEntity body. It says the column's measure policy, node and key hash are set up "as in kind 10". If kinds up to 12 throw, kind 10 has no column to compare against. I want to point it at kind 17, but first I should check that kind 17 does the same column setup. Otherwise the comment just swaps one wrong pointer for another. The ClassCastException note about mismatched captures still holds and stays as it is.

The edits are limited to comments, so runtime behaviour does not change. A useful test would check the documented contract. Invoking a kind in 0-12 through the two-argument invoke should throw. The day-reopen kind should return Unit. Calling the composable overload directly with kind 18 should reach the final branch. That keeps the rewritten comments from drifting out of date again.